In connect step 3, the speaker search keeps polling after the user leaves the screen. It also keeps polling after the search has already reported that the speaker is offline, so the timeout message can repeat and the loading indicator can get stuck. Starting the search again can leave a second poller running. The search should stop cleanly when the screen is paused, when it times out, or when it is restarted.

Right now startSpeakerSearch shows the loading dialog, creates a local Timer and schedules a TimerTask that polls DeviceManager's device list every 2000 ms. When the elapsed time passes the limit, the task hides the loading dialog and shows the ezlink_config_wifi_offline toast. It then falls through into the device-list check anyway, and nothing I can see cancels the timer on that path. Because the Timer lives only in a local variable, nothing outside the method can reach it. So pausing the fragment or calling startSpeakerSearch again leaves earlier timers alive, and they keep calling getActivity() against a fragment that may be gone.

I'll keep the timer in a searchTimer field. Before each new search I cancel any existing one, and in onPause I cancel it, clear the field, and hide the loading dialog only if a search was actually running. Cancelling in onPause rather than in onDestroyView also covers the case where the app goes to the background. In the timeout branch I'll return right after the toast so the stale list check is skipped this tick. Whether the timer is cancelled on that branch still needs checking, because if it isn't, the toast will fire again on every later tick. A test should pin down that no poll fires after onPause, and that a second startSpeakerSearch leaves exactly one active timer.